After sharing coins, if the server reports that the user's balance is now zero, the app keeps showing the old balance. A zero balance should be reflected in the app just like any other returned value, so users see their actual remaining coins.

In onPostExecute, when a usable message comes back, the task updates UserSession.currentUserInfo with coins only if coins is greater than zero. So a legitimate result of 0 (a user who spent or shared their last coins) is dropped, and the displayed balance stays stale. The check is probably meant as "did we get a value at all", but the int field defaults to 0, which is indistinguishable from a real zero.

I'll initialise coins to -1 as a sentinel meaning "not received" and relax the condition to coins >= 0. That keeps the guard against unset values while letting zero through. The parsing code in doInBackground still needs a look to confirm it only assigns coins when the response actually contains it, and that a failed parse leaves it at -1. A test should check that a response with coins 0 sets the user's coins to 0, and that a response without coins leaves the existing balance untouched.